The settings app's first-run setup wizard is only tested on its Skip path. Nothing checks that the enable step actually sends the user to the system input method settings, or that a user whose keyboard is already enabled and selected can press 完成 once schema preparation ends, finish setup, and land on the setup guide. The wizard screen's IME callbacks and its preparation status are being reworked, so these paths need to work and stay working. Each test should also close its activity when it ends, so one test does not carry state into the next.

Right now the activity test has a `start` helper that builds `MainActivity` from the launcher intent with Robolectric, calls `setup()`, and returns the activity. The controller is thrown away, so the activity is never destroyed. The wizard screen starts schema preparation in a `LaunchedEffect`, and I don't want that work or the activity hanging on between tests. I'll keep the `ActivityController` in a field and destroy it in an `@After` method. That keeps the existing `buildActivity` style and avoids moving to a different launch API.

The only wizard test clicks 跳过, checks that `setup_completed` is true in `SettingsPreferences.getPrefsPublic`, and finds the `setup-guide-apply` node. I'm also reworking `SetupWizardScreen`. `onOpenIme` and `onSelectIme` are no longer inline lambdas but `SetupWizardStateAction` instances of kinds 0 and 26, working on `wantBack` cast to `MutableState<Any?>`. Because of that cast, `showFinish` now compares `wantBack.value == true`. The preparation effect also stores the enabled schema list into `status` when it finishes. These are the paths that could quietly break, so the tests should exercise them.

The first new test clicks 打开输入法设置 and asserts that `shadowOf(activity).nextStartedActivity` carries `Settings.ACTION_INPUT_METHOD_SETTINGS`. That checks that the kind-0 action still fires the same intent the old `openImeSettings` call did. For the finish path I don't want to fake the system IME screens. Instead I'll write `Settings.Secure.DEFAULT_INPUT_METHOD` as this package's `.service.XimeInputMethodService` before starting. The wizard's IME check should then see the keyboard as selected, and probably also as enabled, but I still need to confirm how `refreshImeState` decides both.

The button reads 准备中… while schemas are being prepared. The test finds the node with the text 完成, which can only exist once preparation is done and the status holds the schemas. This relies on the node lookup waiting for composition to settle, which `SettingsPageDriver` probably does. After the click, the test asserts the same two things as the skip test: `setup_completed` is true and the setup guide is showing.